The coupon list row in the "my coupons" screen shows the wrong data or crashes at bind time. Its view holder fields point at unrelated view IDs such as the QR code image, pay time and charge button. Each field should bind to its own view in the coupon row layout, so coupons display correctly.

Right now the ViewHolder in CBCouponMeFragment binds its fields to the wrong IDs. imageViewBgStatus points at imageView_qrcode. textViewDownMoney points at textView_payTime, and textViewName at button_charge. buttonGet gets textView_downMoney, textViewPayMoney gets imageView_ic_status, and imageViewIcStatus gets textView_startTime. Several IDs are shifted by one field, and some are other screens' views entirely. The result is either a type mismatch, such as an ImageView bound to a TextView ID, which ButterKnife rejects at bind time, or a field pointing at a view that is probably absent from this row layout. textViewTimeBegin and textViewTimeEnd are already correct and stay as they are.

I'll bind each field to the ID that matches its name: imageView_bg_status, textView_downMoney, textView_name, button_get, textView_payMoney and imageView_ic_status. The resource for imageView_bg_status comes through the com.cynemex.passenger R, as the old line did. The same broken block exists in CBCouponAllFragment and CBCouponChooseActivity, and the RC order screens are in the same state, so they get the same fix. I still need to check that the row layout really declares these IDs with matching view types. A test should inflate a coupon row, create the ViewHolder without an exception, and check that each field holds the right view.